The list item bindings in our view models pass raw integers as the data-binding variable id, for example 197 for the background selection dialog. These break silently whenever the generated binding ids shift. The item layouts should bind by their named variables so lists keep rendering correctly.

ZenlaDexZiBgSelectionDialogViewModel builds its itemBinding with ItemBinding.of(197, R.layout.U1). That 197 is a position in the generated BR table. It is not a stable identifier. If a binding variable is added or renamed anywhere in the module, the numbering probably shifts. The adapter would then set the item on the wrong variable, or on none, and the U1 rows would render empty with no compile error. The same pattern of hard-coded 9, 32, 61, 128, 133 and others appears across the sibling view models. So I'm fixing them all together and not patching only this one. Two siblings even carry a comment explaining what 128 means.

The fix is to import com.synotra.zenladex.BR and use BR.ziGeItem. The compiler then checks that the variable exists. I still need to confirm that layout U1 actually declares a variable named ziGeItem, because a mismatched name compiles but still binds nothing. Nothing else in the class needs to change. A useful test would inflate U1 through the adapter and assert that the item's fields appear in the row.